The journey interface exposes its stop count through a method called getDuration2, and every caller uses it that way. Callers loop over stops with it, size arrays with it, check the last index, and decide whether a stop range covers the whole journey. The name suggests a duration, and the "2" explains nothing, so the intent is unclear and easy to misuse. The accessor should have a name that says it returns the number of stops, applied across the interface, all implementations and all callers, with no change in behaviour.

Today getDuration2 in JourneyInfo returns journey.getStopL().size(). JsonJourney returns the size of its "stops" array. Both are plainly stop counts. Inside JourneyInfo the count serves in several ways. It checks whether start==0 and end equals the count minus one, which yields a null IndexRange meaning the whole journey. It maps remark ranges the same way. It bounds the loop that fills this.stops through getStop. In getStop it picks the arrival StopInfo when the index is the last one. The departure check on index 0 comes first, so a single-stop journey still yields a departure stop. Comments elsewhere already have to say that getDuration2 "serves as the stop count", which shows how misleading the name is.

I'm choosing a straight rename to getNumberOfStops on the Journey interface and not a new method next to the old one. Keeping both would leave two names for one value, and callers would drift. Because the method is declared on the interface and marked @Override here, the compiler will flag every implementation and call site I miss. That covers GenericPushAbo, JsonJourney, JourneyDetailsAdapter, PushConnectionScreen, SectionIndex, RouteLayer, RouteMarkerOverlay and the Kotlin helpers. ExtendedSection callers such as StopsController and DepartureLoader also call it, so that type probably implements or extends Journey and needs a look. Comments that mention the old name should be updated too.

No logic should move. A test should pin down three things. First, the count equals the underlying list size. Second, start 0 with end count−1 gives a null range. Third, getStop picks departure for index 0 and arrival only for the last index when the count is above one.